The home tests press the banner page and the hot-subscriptions popup's save button by calling performClick on the view directly. The rest of the suite now taps views the way a user does. These two presses should go through the same shared tapping helper, so the tests exercise the real touch path and stay consistent with the other tests.

In HomeTest the banner test waits until the ViewPager2's inner RecyclerView has a holder for banner.currentItem, then calls performClick on that item view. The reservation test picks a row with tapRow and then calls performClick on R.id.tvSave in the XpopuHomeHotSubsView popup. The shared AppTest already has a tap helper, which Activity.tap(id) and the new RecyclerView.tapRow use. PromotionsTest is being moved from performClick to tap, so these two performClick calls are the ones left behind in this file. performClick skips whatever tap does beyond the click, probably real touch dispatch and hit checks, so a view that is hidden, covered or not laid out could still pass today.

The fix is to wrap both views in tap(...), which is a small change. The tapRow and rowText calls need no edits here, because they now resolve to the AppTest extensions and keep the same names and arguments. The existing waits stay in place and should still cover the timing: the banner-page wait before the tap, and the "reserved" and server checks after it. For the banner, the thing to check is that the tapped page is really on screen, since tap may demand that where performClick did not. The assertions on the started link and on the saved subscription list should continue to pass as they are.